SocketClass reports connection events to its listener with bare numbers: 100000001 for a successful connect and 100000002 for a failed or dropped connection. It also recognises heartbeat packets by comparing the command with 9999. These magic numbers are hard to read and can drift out of sync with the rest of the app that interprets the same codes. The socket code should refer to these commands by meaningful shared names, and its behaviour should stay exactly the same.

Right now SocketClass hard-codes three values. After the socket connects and `in`/`out` are assigned, it calls `onProcessMessage(100000001, null)`. It sends `100000002` from three places: the connect catch block when `isStop` is false, the check in the send path when `isSocketConnected()` fails, and the read loop's catch block. It treats `cmd==9999` as a heartbeat, answers it and never forwards it to the listener. Every listener probably switches on the same literals, so a typo on either side would go unnoticed. The project already has a `CMD` class in `com.jallerel.talkback.data`, next to `XMessage`, so I'll import it and use `CMD.CONNECT_SUCCESS`, `CMD.CONNECT_FAILD` and `CMD.HEARTBEAT` in place of the literals. I'd prefer that to private constants inside SocketClass, because listeners need to share the same names.

First I need to confirm that `CMD` defines those three names with exactly 100000001, 100000002 and 9999, so nothing changes on the wire or for listeners. `CONNECT_FAILD` looks misspelled, but I'll use it as it is rather than rename it here. Listener implementations that still compare against raw literals probably deserve the same cleanup, but that is separate. A test should check that a successful connect delivers `CMD.CONNECT_SUCCESS`, that a failure while not stopped delivers `CMD.CONNECT_FAILD`, that nothing is reported once `isStop` is set, and that a heartbeat message gets a reply and never reaches the listener.